TTS playback can occasionally stall: a queued announcement sits unplayed because the player thread goes to sleep just after new audio arrives or just as stopping begins, and nothing wakes it. Queued audio should always play promptly, and shutdown should never leave the thread hanging.

In the PlayTask loop, the thread checks NaviUtils.ttsActive outside playLock and only then enters the lock to call playLock.wait(). Any notify sent between that check and the wait is lost, so the thread can sleep with audio waiting or after running has been cleared. The wait also does not look at the queue at all. My fix is to take playLock first and then, inside the lock, wait only when TTS is inactive, running is still true and audioQueue is empty. Producers and stop logic probably notify under the same lock, but that still needs a look. If they do, this closes the lost-wakeup window.

I'm also changing startPlayback to set threadStarted before handing PlayTask to ThreadPoolHolder, so the task never runs while the flag still reads false. Tests should show that audio queued while the thread is about to wait gets played, and that clearing running during that same window lets the loop exit.